Several classes still look up view IDs through the `com.valvavia.xunwan.R` class, often via an aliased import, instead of the module's own `R`. This ties UI code in this module to the xunwan module's generated resources, even though the layouts they inflate (such as `empty_view_v5`) are referenced through the local `R`. All ID references should go through the same `R`, so that these screens and popups are not coupled to another module's resource class.

In GdArchiveFragment the empty view is inflated from R.layout.empty_view_v5, but its button is found with XunwanR.id.empty_btn. The confirm dialog compares the clicked view against XunwanR.id.btn_ok, and the adapter sets text on XunwanR.id.name_tv right next to R.id.game_logo_img and R.id.info_tv. The same split shows up across many popups and fragments: iv_close, recycler_view, btn_ok, cancel, market_tv, rich_Editor, marquee_tip, close_img and save_btn are all qualified with com.valvavia.xunwan.R, while their neighbours use plain R. Mixing the two resource classes in one file is confusing, and it keeps a dependency on the xunwan module alive for no clear reason.

I will point every one of these lookups at the local R and drop the `XunwanR` import alias. Another option is to keep the alias and use it everywhere, but that would spread the coupling further, not remove it. I need to check that each ID really resolves through the local R. That is probably true for IDs from shared libraries that end up in the merged R, but I should confirm, because an ID missing there breaks the build rather than failing quietly. The behaviour stays the same, since resource IDs are merged, and the checks that only act on btn_ok still decide the same way.

There is little to unit test here. A successful compile is the main guard. A quick manual check would cover a few flows: the empty-state button opening the init confirm dialog, the confirm dialog saving and starting the game, and the market entry toggling its visibility.